The share screen does not reliably show the picture the user just saved. The edit screen records where it wrote the image in one shared store, but the share screen looks the image up through a different store class and field, so the two screens probably never agree on the path. The share screen should read the same store the editor writes, decode that file, fit it to the available screen area and size the preview to match. The screen should also sit on the standard AppCompat activity base and use clearly named helpers, so it can be maintained and tested like the rest of the app.

Right now ShareActivity extends a base class called `h` and pulls its helpers from a class called `f_2`. Both names are unclear. The preview path goes like this: ImageLoadTask builds a file Uri from `ImageStore.savedImagePath`. That ImageStore is imported from `app.blender.common.data`. The task then decodes the file with `f_2.V(path, max)`, where max is the larger screen dimension, and fits the result with `f_2.I(bitmap, screenWidth, screenHeight)`. In onCreate, screenHeight is the display height minus `f_2.y(this, 200)`, and the app banner is fitted with the same `f_2.I`.

The actual fault is the store. PhotoEditActivity is moving to `app.store.ImageStore`, so the editor now writes its saved file path into that class's `shareUri` field. The share screen still reads a field on another class, so it probably gets a stale or empty path and shows nothing useful. I will switch the import to `app.store.ImageStore` and read `ImageStore.shareUri`, so both screens share one source of truth. I also need to update the class doc comment so it no longer mentions the old field. I prefer this to copying the path between the two stores, because that would leave two places that can drift apart again.

While I am in this class, I will move it onto AppCompatActivity, which is what PhotoEditActivity now extends. I will also replace the `f_2` calls with the named helpers in `util.AppUtils`: decodeFile, fitBitmap and dpToPx. The arguments stay the same, so the sizing should not change. The 200 offset keeps its place in the screenHeight calculation. The comment about screenWidth and screenHeight needing to be set before the task runs still applies, because doInBackground reads them. The inline comment that names the offset helper should name dpToPx. ShareConnectivityReceiver will get an explicit `activity` field holding `ShareActivity.this`, so the code that loads the native ad has a plain reference to the outer screen. The existing try/catch around decoding stays as it is. If decodeFile throws, fitBitmap still gets the null bitmap, so how fitBitmap handles null still needs a look.

Other things need checking too. Any remaining callers of the old ImageStore classes and of `savedImagePath` should move to `app.store.ImageStore`. It is also worth confirming whether the legacy store classes can go away. The exact semantics of AppUtils.decodeFile and fitBitmap should be compared with the old helpers, so the preview and banner sizing do not shift.

A Robolectric test should write a known solid-colour 200×100 PNG into the app folder and set `ImageStore.shareUri` to it. It should then launch ShareActivity and wait until the "Please Wait" progress dialog is dismissed. It should assert three things: the preview bitmap is the full screen width and half that in height, the share_layout height is that height plus 60, and the centre pixel has the saved colour. A second test should cover the rate button's market link and the share intent's content stream with read permission. Alongside these, a test on the edit side should save and land on Share with the same file.